When one user signs out from settings while the customer-service chat is still connected, and a different user then signs in and opens the chat (for example through its route), the chat carries on as the first user. The second user's question is sent under the first user's identity and they may see that user's conversation. Each signed-in user should always chat as themself. Their messages should be recorded under their own account, with nothing from the previous user's session. This matters because it mixes up customers' support conversations and shows one person's questions to another.

In `KeFuChatFragment.connect()`, the first check is `OnlineServiceClient.isConnected()`. If the client is connected, it goes straight to `ready()`. It only asks for a new token and calls `OnlineServiceClient.connect(...)` with the account's patient id, nickname, avatar and mobile when `getCurrentUserInfo()` is null. Neither check asks whose session the client holds. After a sign-out that leaves the link up, the next user who opens the chat is attached to the old visitor.

The fix is to compare the signed-in account with the client's current visitor. I'd compute `sameUser` as: current user info is non-null, and `AccountManager.getPatientId()` equals its `getVisitorId()`, compared with `TextUtils.equals`. I'd only reuse a live connection when `sameUser` holds. Whenever it doesn't, I'd go through the token-then-connect path. That also covers the old null case, because null user info simply isn't the same user. The remaining branch, same user but not connected, stays as it is.

I could instead tear the client down from the settings sign-out flow. I prefer the check in the fragment, though. The fragment is the one place that knows which user the chat must serve, and a sign-out or account switch can happen by paths other than that settings button. So the check holds no matter how the previous session ended. One thing still needs a look: whether `OnlineServiceClient.connect` cleanly replaces an existing link and session for a different visitor, or needs the old one closed first. The fragment's doc comment should also say that a token is fetched when the visitor is another user's, not only when there is none.

Edge cases:
- A patient id that is null or empty: `TextUtils.equals` handles nulls, but a null id against a non-null visitor still triggers a connect.
- The same user reopening the chat must still reuse the link rather than reconnecting.

The test should go through the real flow. User u2001 opens the chat from the customer-service button and sends a question, and the agent's greeting and acknowledgement arrive. Then, in `UserSettingsActivity`, I click `mLoginOutButton` and confirm the `PromptAlertDialog`. The test asserts that the login screen is started, while the chat link is left up.

Next, u2002 signs in and opens the chat by its route. A small helper can do both entry points: it sets sign-in state and account preferences, opens the chat, waits for "客服小美为您服务", and sends text. The test pins down four things:
- The second user's acknowledgement addresses 用户2002 as their first question.
- The first user's question is absent from the second user's chat.
- The server still has two records under u2001.
- The second question is stored under u2002.